On the home screen, the prayer card and the header's previous/next prayer times do not follow the device's location as it loads or changes. The prayer section should refill on every location state the tracker emits, including while loading. The header should show times for the current coordinates.

Today HomeFragment only triggers a refresh when lastLocationFlow's current value holds no entry. Nothing in the fragment starts app.home.LoadLocationCoroutine, so the tracker's location states never reach the prayer section. That coroutine currently hands the tracker's scope to a HomeStateCollector of kind 3. I plan to have it collect the tracker's state value directly instead. When a state carries a location, it computes prayer times through prayerTimesManager and binds them into binding.header. For every state, including a null location or a LocationLoading state, it launches LoadPostsSectionCoroutine, so the section can fall back to the permission card. The existing refresh check stays as it is.

From the fragment, I launch the coroutine in lifecycleScope next to that existing refresh check. The coroutine touches binding from outside the fragment class, and a Robolectric test needs to read binding.recyclerView, so binding drops its private modifier. LoadPostsSectionCoroutine also switches from adapter to homeAdapter. The test should pin down that a simulated Makkah fix leads to a PrayerDetailsListItem in homeAdapter.items, and that its row binding renders.